When I leave the audio screen with a track paused partway through and then come back, the screen does not fully reflect what the player still holds. The seek bar and current-time label do not show where the paused track sits, and the shuffle and repeat indicators appear even though this screen offers neither. Returning should show the held track, its position and total time, and no shuffle or repeat indicators.

Today the control-refresh code reads the duration from audioService, sets the seek bar maximum from it and fills time_total. It never reads the current position, so time_current and the seek bar progress stay at their defaults until playback moves them. The receiver for a loaded playlist calls setPlaylist, choosing the service's playlist when loaded.isSameAs matches it, but it does not refresh the controls afterwards. So a reopened screen can miss the held track's state. The fix is to read audioService.getPosition() in the same block that handles duration, set it on the seek bar and format it into time_current. I also call updateControls() right after setPlaylist in that branch. Both indicators get hidden in setup because this screen has no shuffle or repeat job.

A test should open the screen, pick the second track, seek to 6000, pause and destroy the activity. It then reopens and checks the title, a progress of 6000, "0:06" and "0:10". It also asserts that neither indicator is shown.